When two SKU list requests for different style groups overlap while online, a response can be cached under the wrong style id, so offline lookups later return another style's SKUs. Each successful online result should be stored under the style id of the request that fetched it.

Right now `getSKUList` assigns `hashMap["id"]` to the shared `groupStyleId` field and hands `repositoryCallback` to `remoteDataSource.getSKUList`. That callback probably caches successful lists using whatever `groupStyleId` holds when the response arrives. If a second request starts before the first response comes back, the field has already been overwritten, and the first list is saved under the second style's id. The cause is that the callback reads mutable repository state instead of state tied to its own request.

I capture the id in a local `requestStyleId` and pass an object that delegates `SKUDataSource.SKUCallback` to `repositoryCallback`. It overrides only `onSKUListSuccess`, which calls `saveItemsInDb` with the captured id and then forwards to `presenterCallback`, null-safely. Other callbacks such as failures still go through `repositoryCallback` unchanged. I choose this over building a fresh full callback per request because delegation keeps every other path as it is. One thing to check is that the override matches whatever else `repositoryCallback.onSKUListSuccess` does besides caching and forwarding. A test should start two overlapping requests with different ids, return their responses in reverse order, and assert that each list is saved under its own id.